On the agent detail screen, pressing the hardware back key runs our custom back handling and then also lets the system perform its default back, so the screen can close or skip steps unexpectedly. A static holder for the settlement price fragment also keeps a reference after the screen is destroyed. Back should do only our handling, and that reference should be cleared on exit.

Right now onKeyDown calls handleBackAction(firstIndex) when KEYCODE_BACK arrives with ACTION_DOWN, but it then falls through to super.onKeyDown. The framework's default back behaviour therefore still runs after our custom navigation. That probably finishes the activity even when handleBackAction only meant to step back between fragments or show a confirmation. Returning true right after handleBackAction consumes the event. Other keys still reach super as before. A test should press back on an inner step and check that the activity stays open and moves to the previous step.

onDestroy already nulls HappyBackFragment.parentAdapter and NewHappyGiveFragment.activityAdapterHolder. SettlementPriceFragment.parentPriceAdapterHolder follows the same static-holder pattern and needs the same cleanup, or it can keep the destroyed activity's adapter alive. That field probably belongs to the other, related files that are changing, and I still need to check where it gets assigned.